The update subscription for SmartersUrl cannot actually be filtered. A caller can pass a filter to the constructor or the Builder, but `filter()` on the variables always returns null, and the filter never reaches the serialized subscription variables: "filter" always goes out as null. The class is also written against unclear single-letter types instead of the readable Apollo API types. We want a supplied filter to be kept, returned by `filter()` and serialized with the subscription. We want the class expressed in the normal Apollo API so it can be read and maintained alongside the other generated operations.

Today `Variables` takes the filter in its constructor and puts it into `valueMap` under "filter", but it never assigns its own `filter` field. That field is not final, so the compiler does not complain, and it stays null for ever. As a result `filter()` always returns null. The input marshaller first checks `filter != null` and executes `throw null` if it is set. Because the field is never set, that branch is never taken, and the writer always receives "filter" with a null value. So the filter is silently dropped: `valueMap` has the real object, but the wire form does not. If anyone "fixed" only the assignment, every filtered subscription would instead fail with a NullPointerException at marshal time.

The cause is two things working together: the missing assignment in the constructor, and a marshaller that was never written to serialize a non-null input object. I want to assign the field in the constructor and make it final, so the constructor cannot leave it unset again. The marshaller should then write "filter" as an object, passing `filter.marshaller()` when a filter is present and null otherwise. This relies on the filter input type exposing its own marshaller, which I still need to confirm in the type package. I prefer keeping the field over reading back out of `valueMap` inside the marshaller, because `filter()` already promises the typed value and the map is transient.

The rest of the class refers to types with unclear names (`u`, `h_2`, `l_2`, `m_2`, `o_2`, `p_2`, `g_2` and so on). I am moving it onto the Apollo API: `Subscription`, `OperationName`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `Operation.Data`, `Operation.Variables`, `InputFieldMarshaller`/`InputFieldWriter`, `UnmodifiableMapBuilder` and `Utils.checkNotNull`, with `CustomType` for the scalars. I need to keep the semantics the same. The root field stays an object field whose "filter" argument is bound to the variable of that name. In `OnUpdateSmartersUrl`, indexes 1, 3 and 4 stay custom-type fields (ID, AWSDATETIME, AWSDATETIME) and are cast to `ResponseField.CustomTypeField`, while 0 and 2 stay plain strings. The array order must not change, since the casts and the mapper depend on it. The input marshal method now declares `IOException`, as the writer interface requires.

For edge cases: a null filter is still accepted, still stored as a "filter" key with a null value in `valueMap`, and now serializes as null on purpose rather than by accident. A null `onUpdateSmartersUrl` payload is still written as null by the data marshaller. The non-null checks in the `OnUpdateSmartersUrl` constructor keep their messages naming each field.

The same conversion applies to the sibling operations. The create and delete subscriptions get the same imports and types, and the update mutation gets matching ones, with `Mutation` in place of `Subscription`. The delete subscription's Builder also drops the filter it is given, so it needs the assignment too. The mutation keeps its `input == null` check on direct construction. I should probably check the remaining generated operations for the same unassigned-field pattern in their `Variables`.

A test should build this subscription with a non-null filter through both the constructor and the Builder. It should assert that `variables().filter()` returns that instance and that marshalling writes an object under "filter". With a null filter it should assert that `valueMap` still contains the key and that the written value is null. A response round trip should confirm that all five fields map back through the mapper in order, and that `name().name()` is "OnUpdateSmartersUrl".